HistoryListAdapter holds its image loader as an unclear `f` type from the `com.b.a.b` package and calls a method named only `a` to show room icons. This makes the adapter hard to read and tied to names nobody can make sense of. The same adapters across the app are being moved to the Universal Image Loader API. This adapter should follow suit, and room icons should still load as they do now.

Right now HistoryListAdapter keeps a field of type `f`, which is imported from `com.b.a.b`. `setImageLoader` takes that same type. In getView each row calls `imageLoader.a(room.getIconUrl(), viewHolder.icon, GuaGuaApplication.roundHeadOptionsAlt)`. The other adapters, AttentAnchorAdapter, AttentAnchorAdapter2, NoticeListAdapter and UserListAdapter, are moving to `com.nostra13.universalimageloader.core.ImageLoader` and `displayImage`. If this adapter stayed on `f`, callers would have to hand it a different type from the one they give its siblings. So I'm swapping the import, the field type and the setter parameter for `ImageLoader`, and changing the display call to `displayImage` with the same URL, view and `roundHeadOptionsAlt` options.

The setter's signature changes type, so any code that calls `setImageLoader` has to pass a `ImageLoader` now. I still need to check those callers. I also need to confirm that `GuaGuaApplication.roundHeadOptionsAlt` is built as a `DisplayImageOptions` elsewhere, or the three-argument `displayImage` overload won't resolve. A test should confirm that a history row still asks the loader to show the room icon URL in the icon view using the alt round-head options.